The department dashboard screen still fetches its statistics summary, funnel and column chart data over plain http, as do the personal and department dashboard fragments and the staff dashboard. Every dashboard statistics request should go over https so the figures and the user and company parameters travel privately. The dashboard test should confirm this when opening the department view.

In DeptDashboardActivity, three methods build a params map with time_type, statistics_times and statistics_range set to "2", then call client.post against hardcoded http URLs for statistics-info, funnel-info and column-info. Each URL is a literal in its own call, so the only thing to change is the scheme on those three literals. The hosts, paths, parameters and response handlers stay as they are. A shared base URL constant would be tidier, but the other dashboard classes use several different hardcoded hosts. Folding them together would go beyond this task. For now I switch each literal to https in place and leave consolidation for later.

The same scheme fix is needed in Fragment_MyDashboard, Fragment_DeptDashboard, StfDashboardActivity and Fragment_StfDashboard, including the department-customer call. DashboardTest already waits for the figures on the personal tab and on DeptDashboardActivity. After each wait it should assert through BackendRule.assertSentPrivately that the statistics-info request went out privately. I should probably check whether BackendRule or the backend stub needs changes to accept https requests.